The class that stores downloaded recitation files is called LocalRepository2. The name says nothing about what the class does, and it is easy to confuse with LocalRepository. Rename it to DownloadedUriRepository everywhere it is used, including the dependency-injection component, its provider, the repositories, the reciter player and the tests. Behaviour must stay exactly as it is.

LocalRepository2 wraps the MushafDatabase and its DownloadedUriDao, and it serves the offline recitation URIs. Other classes reach it through LocalRepository.dataCache and Repository.localRepositoryMetadata. ReaderProvider builds a new instance on every get, and the component's readerProvider wraps it so that one instance is shared. The constructor calls the component's inject(this), and that overload forwards to injectLocalRepository2. In the component implementation, that method fills in only the database field and throws away the store it gets from AppDataProvider. I'm keeping that behaviour as it is and only renaming the method and its parameter. The name "2" hides what the class is for, so I'm renaming it to match the DAO it wraps.

This is a pure rename, and no logic changes. The class itself moves to a new file name. The AppComponent interface method and its default inject overload have to be renamed together with the implementation, or the @Override no longer compiles. I also need to update every import and the related comments, the provider and the component's readerProvider field among them. ReciterPlayer's constructor parameter, LocalRepository's field and Repository's property keep their names and only change type. Any other uses still need a search across the project. RecitationTest builds the class directly to read offline URIs, so once it compiles and passes, it shows that injection still fills the database before the DAO is read.